The daily tray countdown drifts away from real time. It adds a fixed second on every tick, so when ticks run late or the device sleeps, the shown time and countdown fall behind. The display should track the real time that has actually passed, including sleep.

Right now updateCountdown in DailyTrayPresenter advances serverDateTime by exactly one second per call, no matter when the Handler actually fires. Handler delays are not guaranteed: callbacks run late under load, and while the device sleeps they do not fire at all. Each missed or late tick is time the display never catches up on, so the countdown grows stale. DailyGoalsViewModel.advanceDateTime has the same one-second increment and needs the same fix.

Re-reading the wall clock is not an option, because the value is seeded from the server and has to keep counting on from there. Instead I'll record SystemClock.elapsedRealtime() when the presenter is created and on each tick. Then I add the measured delta to serverDateTime and store the new reference. elapsedRealtime is monotonic and includes deep sleep, so unlike uptimeMillis or the wall clock it isn't skewed by sleep or user clock changes. One thing to check is that lastTickElapsedMs starts out close to when serverDateTime was set, so the first tick doesn't add extra time. The existing comment says the interval end always lies after serverDateTime, so a bigger jump should still not make Interval throw. A test should fake elapsedRealtime, advance it by an uneven amount, and assert that serverDateTime moves by exactly that much.